On the recording preview screen, the share button is wired to an unrelated click handler from a third-party ad library, so tapping it does nothing useful. It should close out the preview in a way that sends the user back to record a new take, since that is the one remaining action this screen is meant to offer.

Right now shareButton gets a listener of type com.applovin.impl.mediation.debugger.ui.testmode.b_2 built with this and 27. The name is unclear, but it plainly belongs to an ad mediation debugger and has nothing to do with audio previews. The other buttons go through the app's own listeners: closeButton through MenuClickListener.audioCutClick, cutButton through ViewClickListener, and playToggle through ClickDispatcher. So the share button's behaviour is wrong at the wiring level. Going by how the preview ends, the action it lacks is finishing with result code 7002. The recording screen probably treats 7002 as "start a new take", and as far as I can tell nothing else posts that code, though I still need to confirm that.

I would rather not add yet another (this, 27) dispatcher class. I'll post an AudioCutAndListenActivity.CutResultEvent(7002) on the default EventBus directly from a lambda, and add a comment explaining why the code is 7002. The imports for EventBus and AudioCutAndListenActivity come with it. I still need to check that the recording screen is registered for CutResultEvent while the preview is showing, because otherwise the post is silently lost. A test should tap shareButton and confirm that exactly one CutResultEvent with code 7002 is posted.